When the shell shows a form, an entry grid is printed only as a row count, such as "entryentity=2 rows". Users cannot see what is in each row. "show entryentity" should print every row's fields, so the check results can be read without drilling down into each one.

Right now the shell's show output collapses an entry entity to "name=N rows", so this test can only assert on the count. For the calc task record, each entry row has taskdesc, taskstatus, tasktime, an errlog link, sourcebill, taskid and tip. None of that is visible. I want show to take an optional entity name and print each row's field map. Each row should end with its closing brace, so a test can match a whole row exactly. An errlog cell that holds text, like "2 rows fail", and an empty one, like the blank errlog on row 101, should both come out plainly. An empty tip should print as "tip=" rather than null.

This means the show command handler probably needs an argument path for an entry name, and it should still print the summary when called without one. That is why the test keeps its check on the hidden list. The test should pin down both rows in full, including field order and the empty values. The existing link errlog drill-downs for checkItem 100 and 101 must still work after the extra show call.